Many screens and adapters still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView), even though the platform's generic findViewById infers the type. The casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. They should go across the codebase, with behaviour unchanged.

In BookSearchActivity's setup, searchInput, resultCountText, the local listView and headerView are each assigned through a cast on findViewById, or on header.findViewById for the result-count header. findViewById is generic over View, so the target type of the field or local is enough for inference. Each cast is redundant, and lint already flags it. clearView and emptyView are plain View and never had casts, so they stay as they are. I'm dropping only the cast and leaving the declared types alone, so the checks at runtime stay the same. A wrong layout id would still fail with a ClassCastException at the point of assignment.

The same cleanup applies to the other activities, fragments and adapter view holders that follow this pattern. Casts on things other than findViewById, like (ViewHolder) convertView.getTag(), have to stay. This needs no new test. It only needs to compile, and the existing search screen should still inflate its header and list as before.